The merchant profile mapper still refers to the remote profile DTO by its old class name. That class is being renamed to follow the "Dto" suffix convention that the other profile DTOs are moving to. Until this mapper and SubscriptionMapper use the new name, the profile module won't compile. The mapping behaviour and its documented defaults must not change.

MerchantProfileMapper imports the data-layer MerchantProfileResponse and takes it as the parameter of map. It also builds an empty MerchantProfileResponse.OwnedBranches() as the fallback when ownedBranches is missing, so SubscriptionMapper's defaults apply. The domain model has the same simple name. That is why the mapper writes its return type and constructor as fully qualified com.zenrara.profile.domain.model.MerchantProfileResponse, while the unqualified name means the DTO. With the DTO now called MerchantProfileResponseDto, the import and both unqualified uses go stale.

The fix is to point the import, the map parameter and the OwnedBranches fallback at MerchantProfileResponseDto. I'm leaving the domain references fully qualified as they are. Dropping the qualification would be a separate cleanup and isn't needed here. SubscriptionMapper also has to accept MerchantProfileResponseDto.OwnedBranches, or the nested-type handoff won't type-check.

None of the mapped values change. Missing active still becomes false and missing lists become empty. Missing name parts and userName still become "-". Missing hasAllBranches still defaults to true through the subscription mapper.

A test should map a DTO with every field null and check those defaults. It should also map a fully populated DTO and check the values pass through. Other call sites that build the old DTO type probably need the same rename.